The schedule's filter sheet cannot show its list of locations. The list section it relies on has no body and throws as soon as it is asked to draw. The sheet should list the locations with the chosen one marked. A tap should pick a location for the schedule, and Cancel should close the sheet.

Today AbstractDecoder.ListSection just throws UnsupportedOperationException. MediaTypeFilterDialogContent's last body calls it with the padding, the options, the schedule sourceId and the action handler, so any use of that content for the schedule filter fails. ScheduleFilterScreen works around this by drawing its own OptionSheet with a title and a close control. The sheet is meant to be that dialog content: the options, then Cancel. So I am filling in ListSection rather than keeping a separate OptionSheet path for the schedule.

ListSection will hand off to a Kotlin composable, ScheduleFilterOptions. It lays out one clickable list row per ScheduleFilterUiModel inside the given padding, with the location's title and the dialog content's kind-2 toggle, and dispatches FilterSelected for the sourceId. The items arrive untyped, so I filter by type to skip anything unexpected. The Composer is passed through a0_2.real, whose purpose is unclear.

ScheduleFilterScreen then shows the dialog content inside SelectionSheet, with dismissal sending Close. OptionSheet's doc should stop naming the schedule filter. The jobs test needs to tap "Cancel" instead of "Close" after choosing "Away", and still expect the filtered dates.